The text watcher for the country field passes bare integers (1 and 32768) to the accessibility calls, and comments have to explain what those numbers mean. Make the accessibility handling self-describing so readers don't have to look the values up.

Right now, when the country field is cleared, the watcher does two things. If focusStep is not zero, it calls setImportantForAccessibility(1) on the input returned by InternationalTravelPlan.getCountryInput(target). In every case, it calls sendAccessibilityEvent(32768) on the input for this.plan. Comments say 1 is IMPORTANT_FOR_ACCESSIBILITY_YES and 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. That works, but the meaning lives only in the comments, and a wrong digit would not stand out.

I'll swap in the framework constants View.IMPORTANT_FOR_ACCESSIBILITY_YES and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. View is already imported, so I only need to import android.view.accessibility.AccessibilityEvent. I'm using the platform constants rather than defining local ones, because they are the real source of these values and lint recognises them. The values are the same, so behaviour should not change, including the focusStep condition and the different targets. The explanatory comments now mostly repeat the names and could be shortened later. A test could check that clearing the field still sends TYPE_VIEW_ACCESSIBILITY_FOCUSED and marks the input as important for accessibility when focusStep is nonzero.